The navigation click handlers do their null checks through a helper with an unclear name, reflect.k_2.f, that takes the name before the value. We want them to use Kotlin's standard parameter check, so the intent reads plainly and matches the rest of the Kotlin-facing code.

Today ContentAction.invoke casts its argument to a String slug and calls k_2.f twice: once with "$navController" and the captured controller, once with "it" and the slug. It then navigates to "policy/" joined with the slug, unescaped. The name k_2 says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter already does this job, and readers recognise it at once. So I am switching to it rather than renaming or documenting the helper. The one trap is argument order. k_2.f takes the name first. checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the same label strings must be kept.

The same swap applies to PairNavigator, GamePlayerNavigator, AutoNextResetAction, HomeNavigationAction, NavigationCallback, NavigationAction and BackNavigationAction. Each of them, including labels like "$onNavigate" and "$showAutoNext$delegate", needs the same reordering. Other callers of k_2 probably exist and still need a look. A test should pin down two things. A null slug should throw a null-pointer exception whose message names "it". A non-null slug such as "terms" should navigate to "policy/terms".